The grid divider decoration misbehaves in two ways. When the list holds exactly spanCount + 1 items, it keeps re-posting a refresh of the first row on every offset pass, not just once when that count is reached. Separately, the divider drawn along the top of each item runs past the item's right edge by the vertical spacing, even where that item has a smaller right offset, so the divider overhangs.

In getItemOffsets, whenever count equals spanCount + 1, I post a delayed notifyItemsChanged for the first spanCount items. That notify triggers another layout, which calls getItemOffsets again with the same count, so it probably keeps posting refreshes without end. I only want the refresh when the count first moves to spanCount + 1. So I'll keep the previously seen item count in the decoration, starting at -1, and post only when it differs. I'll update it after the check on that branch so it reflects the latest count. The plain transition check seems better than a one-shot boolean, because it still fires again if items drop below and come back.

In the drawing code, the top divider's right edge uses child.right + verticalSpacing. The left edge already uses offsets.left, so I'll use offsets.right for symmetry. That way edge items with no right inset don't overhang. A test should check that notifyItemsChanged runs once per transition to spanCount + 1, and that the top divider ends at child.right plus its right offset.